The avatar animation task in the paipai room reaches for a field called paipaiAvatarView on the BigHeadView binding, but that binding has no such field. The host avatar view is exposed as imgHead. The task needs to use the right view so avatar frame animations build and play again.

Right now AvatarAnimationTask casts host.binding to BigHeadView in both branches and reads paipaiAvatarView from it. It then passes either the item's animation path or, for a null item, an empty path that clears the frame. BigHeadView declares the avatar as imgHead, of type AvatarPaipaiView, and has no paipaiAvatarView field. So the lookup fails, and the task can't reach the view it means to animate.

The fix is to read imgHead in both branches. The rest stays as it is: the null check on the binding, the choice of path, and the empty-path clear. Other places also use stale view names. AvatarPaipaiAnimTask, AvatarFrameTask, the URL tasks, the coroutine, and VoiceRoomFragment all need the same switch to imgHead on their bindings. RoomBaseSvgaAnimRef needs vapView instead of animView. The binding can still be null when the task finally runs, as before.

A test should post the task with a non-null item and check that imgHead gets the item's path. It should also post a null item and check that the frame gets cleared.